On the first registration screen, tapping the empty background or touching the screen when no input field has focus can close or crash the screen. Such taps should be harmless and leave the registration screen open so users can continue signing up.

The screen's root layout, linear_register_one, has a click handler, and the activity overrides onTouchEvent. Both probably hide the soft keyboard using the currently focused view. When the decor view has no focus, the current focus is probably null. Dereferencing it for a window token then throws and takes the activity down. The fix is to guard both paths: hide the keyboard only when a focused view exists, and otherwise do nothing. I'd rather skip the work than substitute the decor view's token, because with no focus there is no keyboard to dismiss. onTouchEvent should still return false on that path so it does not claim the event.

I'll add a test in RegisterTest that builds RegisterOne and clears focus on the decor view. It then clicks linear_register_one and feeds an ACTION_DOWN to onTouchEvent. The test asserts that onTouchEvent returns false and that the activity is not finishing. It needs the assertFalse import, and probably MotionEvent too.